The shop activity tests hang, or run until they time out, whenever a screen with a pull-to-refresh list is open. The header animation posts itself again at once, so running the main looper on for a span of time, or waiting for a condition, never gets through the queue: the clock never moves while the animation keeps refilling it. The tests need a way to drive the looper and to wait for server-driven UI state that ends even with such self-reposting work, so the order, pay, product and cart tests pass again.

Today Shop.idle hands the whole span to idleFor on the paused main looper, and waitToast, like the activity tests, waits through TestEnv.waitFor. In Robolectric, idleFor runs every task that is due at the current instant before it moves time on. The refresh header's animation posts another message due right away each time it runs, so the queue at that instant never empties and the call never returns. I take it that TestEnv.waitFor drives the looper in a similar way and hangs for the same reason, though I should check its body before I rely on that.

I would rather keep this fix in the test helpers than change the view or disable the animation in the app. I step the clock forward one millisecond at a time with ShadowSystemClock.advanceBy, and at each step I run at most 50 tasks through runOneTask while the looper is not idle. A task that posts itself again then uses up its share and time moves on, while ordinary delayed posts, such as the first auto refresh after 150 ms, still fire once their time comes. The cost is that a span of ms milliseconds becomes that many loop steps, which is fine for the short spans the tests use. For waiting, I add a Shop.waitFor that checks the condition, runs idle(20), sleeps 10 ms of real time so the stub server's work off the main thread can finish, and fails with "timed out waiting" after twenty seconds. AssertionError and RuntimeException pass through unchanged, and any other checked exception is wrapped.

Every TestEnv.waitFor call in the pay, shop flow, order detail, product info and order list tests has to switch to Shop.waitFor. The tests themselves pin this down: opening the order list must load 10 rows and then 13 after a load-more scroll, and it must finish without hanging.